The price fields in AppUtils are named by currency, as usdPrice1–3 and eurPrice1–3. They actually hold a per-day price and a full product price, formatted in whatever currency the store reports, so the names mislead anyone who reads them. They should be renamed to say what each one holds.

Right now AppUtils keeps six static strings. The usd ones default to small dollar amounts and the eur ones default to euro amounts. In MainActivity the store query writes the formatted full price into eurPriceN. It writes into usdPriceN a NumberFormat currency string built from the store's currency code, with the micro price divided by 1000000 and then by 30, 180 or 365. So the "usd" values are really daily prices in the local currency, and the "eur" values are whole prices in the local currency. The currency in the names is wrong whenever the store returns something other than USD or EUR. I could add a currency field alongside the old names, but the values already carry their currency, so renaming them to product1DailyPrice and product1Price (and the same for 2 and 3) is enough.

Every reference has to change with the rename. That includes the setText calls on product1Price–product3Price in MainActivity and the assignments in the SKU branch. The usdPrice fields are probably read elsewhere to show the daily price, and those spots still need a look. I am leaving the default values as they are. While I am in MainActivity, the log line still says "Common.storeIsReady" even though it prints billingSupported, so I am correcting that label too. A check should confirm the project compiles and that the three labels still show the store price for each SKU.